The feedback detail screen's callback overrides use parameter names that do not match what the values are: the success callback names its second argument msg and its third id, and the failure callback calls its first argument status. Rename them to match the callback contract, without changing behaviour.

Right now the anonymous HttpCallback<ProblemInfo> in FeedBackDetailActivity overrides onSuccess with (problemInfo, msg, id) and onFailure with (status, code, msg). The success body fills mTvQuestion and mTvAnswer from problemInfo. The failure path hides loading and toasts the third argument. These labels probably came from guessing. I'll rename to (problemInfo, code, msg) and (code, message, msg) so they line up with FeedBackActivity, which gets the same treatment alongside its contens-to-content cleanup. I still need to check these names against the HttpCallback declaration.

This is a rename only, so positions and types stay the same. The failure toast still reads the third argument, so the user sees the same text. I need to confirm that the part of onSuccess I'm not editing doesn't reference msg or id, since a stale reference would break compilation. There's no runtime behaviour to test. A successful build, plus a quick check that the failure toast still shows the server message, is enough.